Repository method names in the address code are inconsistent with each other and with the rest of the data layer. `getAddressList` and `getAutoFillAddress` read awkwardly next to the other repositories being renamed. Callers should use clearer, consistent names so the API is easier to navigate and harder to misuse.

Today `AddressRepositoryImpl` overrides `getAddressList`, which wraps `garlaNexRemote.fetchAddresses()` in a cold flow. It also overrides `getAutoFillAddress(params)`, which takes an `AutoFillAddressRequestModel`. The names don't match the naming being settled across the other repository implementations in this pass, such as `getAddressBookList` and `fetchTiers`. I'm renaming them to `getAddresses` and `autoFillAddress`. Bodies, parameters and return types stay exactly as they are. Only the identifiers move, so the flow's behaviour doesn't change at all.

Because both methods are overrides, the interface declarations have to be renamed in step, or compilation fails. Every caller of the interface needs updating too, probably use cases and view models and any fakes or mocks in tests. I'd rather rename than add aliases, because keeping the old names alongside the new ones would defeat the point. Existing tests that stub these methods by name need their references updated. Beyond that, a test should only confirm that `getAddresses` still emits exactly what it did before for each result variant.